Dragging the brightness slider on the LED light page changes the wrong brightness. In white mode (mode 2) the slider changes the colour brightness, and in colour modes (1 and 3) it changes the white brightness. The slider should control the brightness of the mode the light is in now.

In onStopTrackingTouch the listener returns early when ledState.status is 0. Otherwise it suppresses controller updates, logs the progress, and then branches on ledState.mode. Mode 2 calls ledDevice.setColorBrightness and modes 1 and 3 call setBrightness, both with 500 and commandCallback. Any other mode sends nothing. Judging by the light's report, which has separate hue_bris and white_bris fields, mode 2 is the white mode and 1 and 3 are colour modes. So the two calls are swapped. The comment above the branch describes this swapped behaviour, so it has to change too.

The fix is to swap the two calls and keep the branching, the 500 argument and the off-state guard as they are. The comment should say which mode is white and which is colour. I could rework the mode handling, but a plain swap is the smallest correct fix. A test should open the page with a light in mode 1 and starting hue_bris 20. It should switch the light on, move the slider to 80, and release it. It then checks that hue_bris becomes 80.